On the "latest update" and "national" more lists, loading past the last page leaves the footer on "正在加载..." instead of returning to "查看更多". Tests need to read the footer's text to know when a page request has finished and to pin this behaviour down.

The row helper can only tap the load-more footer. It finds the footer as the last adapter view, takes its first child and clicks it, but gives tests no handle on that child. To prove the footer returns to "查看更多" after an empty page, a test has to wait on the footer's text. Waiting on the row count does not work, because an empty final page adds no ids, so such a wait would either hang or pass before the request ends. I'll pull the lookup out into a small accessor that returns the child as a TextView, and have loadMore click through it, so tapping and reading always use the same view. The cast assumes the footer's first child is a TextView. That is probably true, since it is the clickable label, but I still need to confirm it.

The test for these lists should keep loading more, waiting each time for "查看更多", until the id count stops growing. Then it asserts the number of unique ids for each list type. HomeMoreActivity must stop returning early on an empty page, so that it still updates the load-more state.